The movie seat-section view has three rendering problems. The water mark decision in bitmap loading ignores the channel, because the channel id is still unset when the views are initialised. The screen label's vertical offset is wrong on devices with fractional display density such as 2.75, where it subtracts 8 px instead of 11. The minimap never shows its outline line, even though the path and paint are prepared. All three should render correctly on every channel and density.

In the constructor, initViews(context) runs before this.channelId is assigned from EnvironmentHolder. The existing comment says loadBitmaps runs inside initViews, so it sees channelId still at its default, probably zero. That means the channel-specific water mark choice is made with the wrong value. The fix is to assign channelId first and call initViews after it, and to update the comment. Reading the environment through getContext() only needs the context, so assigning it earlier should be safe. It is still worth checking that nothing else in initViews must run before the channel lookup.

In the screen label drawing, labelHeight casts density to int before multiplying by 4. On fractional densities this truncates: 2.75 gives 8 instead of 11. The cast should wrap the whole product, density * 4.0f. I am making the same correction in BaseSeatMapView's area label code, which has the same expression, so both views compute text height the same way. I could round the product, but casting the product matches how the rest of the line already truncates to int. Integer densities give the same result as before.

In the minimap drawing, path gets its lineTo segments and linePaint gets its color and stroke width, but the path is never drawn. A canvas.drawPath(this.path, this.linePaint) right after the paint setup, and before the viewport rect is computed, makes the outline appear.

Tests should check three things. The water mark bitmap should reflect a non-default channel id. At density 2.75, labelHeight should be the font height minus 11. The minimap path should be drawn once per draw pass.